When a banner ad fails to load, the library requests it again immediately, and keeps doing so with no pause and no cap. An unfillable ad unit or a bad ID therefore keeps the app hammering the ad network. Failed banner loads should instead be retried after a pause, only a few times, and then left alone.

Today the banner listener in AdMobClass handles onAdFailedToLoad by calling bannerAdView.b(adRequest) again straight away. The retry has no delay and no limit, so an ID that never fills loops forever on the main thread. The fix belongs in that listener. I'll post the reload on bannerAdView with postDelayed, so it runs on the view's own handler after 30 seconds. A per-listener counter caps retries at three. I keep the counter as a field of the anonymous listener rather than on AdMobClass, so each loadBannerAd call starts fresh. Posting on the view also means the retry needs the view attached to a window to run, which is probably acceptable for a banner.

The test should load with a bogus ID and attach the banner to the activity. It drains a bounded number of main-looper tasks, then expects exactly one "failed to load" log. After 30 seconds it expects two. After a long idle it expects four in total, the original plus three retries, and no more.